When a sender composes a notice, picks "Student" recipients (for example Computer Science, Semester 3), and then switches the role back to "Faculty" before sending, the students chosen earlier must not receive it. Only the faculty recipients should get the notice. Nothing in the notice banner tests covers this switch today, so a regression could quietly send staff-only messages to students. We want a test that walks through this flow and checks that no student copy of the notice is stored.

The notice tests already cover the basics: logging in, opening the notification screen and waiting for a banner such as "Lab closed". Helpers like `logIn`, `openMenu`, `click`, `pickItem`, `waitFor` and `touchable` let me drive `SendNoticeActivity` by visible text. What no test exercises is a sender changing their mind about the audience. The recipient selection for students, built from department and semester filters, could outlive a switch back to Faculty. If it does, a staff notice ends up with student rows in the store. I want that case pinned down.

The flow is long. I log in as faculty, open "Send Notice", choose "Send to all", pick Faculty and fetch its recipients. Then I pick Student, narrow to Computer Science and Semester 3, fetch again, and confirm "1 Student Selected". After that I pick Faculty again, fetch, fill in Title and Message, choose a date through the `DatePickerDialog`, and press Send. Once "Notice sent successfully" appears, I check `server.store().notices`. No row with my message may have `toUaType` 2, which is probably the student type. Matching on the message text keeps other tests' notices out of the check.

Two timing details matter. First, the staff recipients are looked up using `userTypeList` and `deptTypeList`, which load separately from the filters. So before clicking anything I keep calling `StartApp.openNext()` until both are non-null, with a 20-second limit. Second, fetching recipients through `btnMKApiCall` opens a sheet, but a loading dialog may show over it. Taking the latest dialog would then be wrong.

I do this three times, so I want a small helper rather than inline loops. It records the dialogs already shown before the click. It then polls for a new, showing dialog whose texts include "Done", clicks that, and fails with a clear message if none appears within 20 seconds. Filtering by "new and offers Done" is more reliable than `ShadowDialog.getLatestDialog()` here. It ignores both the loading dialog and earlier sheets that Robolectric still tracks. For this I need `ArrayList` and `List` imports.

The test should pin down the outcome at the store level, not the UI state. It should show that the earlier student selection really is displayed ("1 Student Selected"), so the test is meaningful. The final switch to Faculty plus a successful send must then leave no student-type row for that message. Whether the app code already clears the old selection is still worth a look once the test runs. If it fails, the fix belongs in the activity's recipient handling, not in the test.